In the alert list adapter, two local variable names read poorly: the loop variable over location providers is called "provide", and the filter's result list is "nlist". I want them renamed so they say what they hold, with no change in behaviour.

When the adapter looks for a location, it asks the LocationManager for all providers, including disabled ones. It then walks them with a loop variable named "provide" and stops at the first non-null last known location. "Provide" reads like a verb, so I'll call it "provider". In the filter, the code copies every alert whose title contains the constraint, case-insensitively, into a list called "nlist". That list then supplies both results.values and results.count. "matches" says what the list holds.

This is a pure rename inside method scope. Nothing outside these blocks refers to either name, and no signatures or fields change. The loop still breaks at the first non-null fix, and the list is still presized to count. Behaviour is unchanged, so existing tests should pass as they are. At most, a filter test could confirm that case-insensitive title matching still returns the same alerts and count.